Several Robolectric test classes each repeat the same setup: they start the local servers, point `ProductConfig.publication` at the local API URL, and restore it afterwards. This duplication is easy to forget in a new test. Any test that starts the servers should get the publication pointed at the local server automatically.

Today ProgramStartTest, StartJobsTest and SectionsFragmentTest each keep a copy of `ProductConfig.publication` in their companion object. In `@BeforeClass` they call `ProgramStart.startServers()` and then set the publication to `Publication.StraitsTimes(System.getProperty("bt.api.url"))`. In `@AfterClass` they restore the saved value before calling `ProgramStart.stopServers()`. The publication reads its base URL once per process, which is why every caller needs this override. A test that skips it would talk to the real base URL instead of the local server.

I'm moving the save, override and restore into `ProgramStart` itself. The saved value becomes a private field in its companion. `startServers` sets the publication right after it sets the `bt.api.url` and the other system properties, so the URL is already there. `stopServers` restores the saved value before stopping the servers. The three test classes then reduce to expression bodies that delegate to ProgramStart, and they drop their `ProductConfig` and `Publication` imports. Other callers of startServers probably gain the override too, which is what I want. Restore order stays as it was, before the servers stop. Afterwards a test in ProgramStartTest should confirm that the feed and sections still load from the local server.